The static `parseFrom(byte[] ...)` and `parseDelimitedFrom(InputStream ...)` factories on `GilmoreV1AggregatedMotion$AggregatedMotion` do not declare that they can fail with `InvalidProtocolBufferException`. Callers cannot see that malformed bytes cause a failure, and the compiler does not push them to handle it. These signatures should state the checked exception, the same way the sibling generated message classes (detection stats, device motion state, diagnostics, thread debug) are being brought in line.

Four static factories on this message class pass straight through to `GeneratedMessageLite`. They are `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. None of them has a `throws` clause. The helpers they call probably declare `InvalidProtocolBufferException`, which is checked. The wrappers hide that from anyone reading the signatures, and they may not be consistent with what the delegates declare.

The fix is to add `throws InvalidProtocolBufferException` to each of the four signatures and leave the bodies as they are. I could catch the exception and rethrow it unchecked, or return null, but that would change behaviour and break the usual protobuf-lite API shape. Only the declaration should change.

The other overloads, such as the `InputStream` and `ByteString`/`ByteBuffer` variants near these methods, still need a look. If they declare something broader like `IOException`, or nothing at all, that should be checked separately. I will keep the edit to these four, matching the other message classes. Parse failures on empty or truncated input stay the delegate's concern.

Callers across the project that call these four methods now have to catch or declare `InvalidProtocolBufferException`. I need to sweep for them, because any call site that neither handles nor propagates it will stop compiling. The `InvalidProtocolBufferException` import in this file also needs checking.

A test should pass malformed bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should also confirm that a valid serialized message still round-trips through both `parseFrom` overloads and both `parseDelimitedFrom` overloads.